In the custom font tab, tapping the pro label crashes with a ClassCastException whenever the hosting screen is not a BaseActivity. Activities across the app are moving to AppCompatActivity as their base, so the pro-label tap must keep working under those hosts and reach the premium-account handler.

Right now the pro-label branch in CustomFontFragment casts fragment.getActivity() to BaseActivity and then ignores the result. It only goes on to call onPremiumAccountClick on the FontListenerImpl after that cast. The comment there already admits that a host which is not a BaseActivity throws at that spot. ObFontMainActivity, ObFontBaseFragmentActivity, ObAdsMainActivity and several other screens are being switched to extend AppCompatActivity, so any of them that hosts the custom font tab would hit the crash. Dropping the local outright would also work, because the variable is never read. I'd rather retype the cast to AppCompatActivity so it lines up with the other call sites doing the same conversion, like SavedStateRestorer and ShapeItemClickListener. That needs the androidx import.

The cast still throws if some host is not an AppCompatActivity, or if getActivity() returns something unexpected. The remaining BaseActivity references also still need a look. A test should attach the fragment to an AppCompatActivity host, trigger the pro-label click and check that onPremiumAccountClick fires without an exception.